Opening a room's seat map is broken. The room-tap handler, the Kotlin area and seat-map loaders and the link-opening action disagree on which UI state type and loader calls they use. Tapping a room should mark the seat map busy and load it, and retries should keep working.

When detailBusy is false, the room-tap branch in Http2ReaderTask sets the busy flag before it launches SeatMapLoadCoroutine, so a second tap during the load does nothing. It builds that next state through ChaoxingSeatUiState.copy$default. I am moving it to the class's copy entry point and keeping the same argument list and mask 557183. I still need to confirm that this entry point's parameter order matches, because a shifted argument would set the wrong field instead of detailBusy.

The loaders need matching fixes. They should read and write a flow typed as ChaoxingSeatUiState instead of the raw uiState, and call loadAreas and loadSeatMap in place of submitText and submitCode. Http2ReaderTask launches SeatMapLoadCoroutine with four arguments, so that form has to exist and be callable. ShareTextAction must cast its state holder to ChaoxingSeatUiState, not BookingUiState, or reading officialUrl throws ClassCastException. Tests should check that a tap sets detailBusy and launches the load, that a tap while busy changes nothing, and that a result is dropped when the kind or date changed mid-load.